Our model classes, including the tools screen content (`Tools`), mark their JSON keys with an annotation called `c_2`, imported from a package named `Na`. Nobody can tell from the name what it does or which serializer honours it. We want these key mappings to use Gson's standard annotation, so each model plainly declares its JSON names and reviewers can trust the mapping.

`Tools` maps nine nullable fields, including `calculatorsHeader`, `calculatorsList` and `dynamicTiles`, through `@c_2("...")`. The key strings already match the property names. What is unclear is the annotation itself: its name says nothing, and I can't tell from this file how the parser treats it. The same import and pattern appear across many DTOs in other modules, from request bodies like `DeleteCardRequest` and `ContentRequest` to enums like `RestrictionStatus` and `WatchlistOperation`. So the fix is a sweep, not a local edit. I keep every key string exactly as it is and change only the annotation and its import. Re-declaring names or leaning on Gson's default field naming would hide any case where a key differs from the property, as with `pageHeading` ← "heading" or `device` ← "deviceInfo".

Some edge cases need care. Places that use the `@field:` use-site target keep that target. Enum constants keep their annotations, so "Enabled" and "Add" still map. Parcelable classes must not change otherwise. The KDoc on `Tools` still says "c_2 keys", so that wording probably needs a look. A test should deserialize JSON into `Tools` and check two things: each key fills its field, and a missing key leaves null. A second test should round-trip an enum value such as `RestrictionStatus.ENABLED`.